On the mnemonic language screen reached while creating a wallet, the chosen language option can end up hard to read once it takes its selected look, with white text on its highlighted background. The create-wallet flow test should catch that, so the selected language label stays legible.

The create-wallet test opens MnenmonicLanguageActivity with extra_is_create set, taps tv_langue_en, then taps tv_langue_bnt, enters the pay password and waits for the next activity. Nothing in between checks how the English option looks after it is selected. The label turns white in its selected state, and if the background drawn behind it is light, the text fades without any test failing. The check belongs right after the tap on tv_langue_en and before tv_langue_bnt, because that is when the selected look is applied and before the screen moves on.

I want to use the existing Ui.readable helper from com.talleza.tong.app rather than compare colour values by hand in the test. It probably already judges whether a view's text stands out from its background, so the test stays short and uses the same rule the rest of the app does. I still need to confirm that it reads the current, selected-state colours. The assertion should pin down that the selected English label passes that readability check, with a comment noting the white-on-selected case.